Presenter registration in our base screens is being tightened so that only lifecycle-aware presenters are accepted and tied to the screen's lifecycle. The channel list fragment and the other screens still hand over presenters typed by their view-contract interface. They need to keep compiling and keep registering those presenters so the presenters follow the screen's lifecycle.

Right now `initPresenter` builds a `GetChannelListPresenterImpl`, stores it in `mGetChannelListPresenter`, and passes that field to `registerPresenter`. The field is declared as the `GetChannelListPresenter` interface, not as the implementation. The base registration is probably moving to take a `LifecyclePresenter`. The contract interfaces likely don't extend that type, so the call no longer type-checks, even though the implementation class presumably does implement it.

I could change each field to the Impl type, or make every contract interface extend `LifecyclePresenter`. The first leaks the concrete class into every screen. The second touches many presenter interfaces. An explicit cast at the registration call keeps each screen's change small and leaves the fields alone, so I'm taking that route. The same edit is needed in every activity and fragment that registers a presenter.

The cast brings a risk: if any Impl doesn't actually implement `LifecyclePresenter`, it fails at runtime with a ClassCastException instead of at compile time. I still need to check each Impl. A test should create each screen, confirm registration doesn't throw, and confirm the presenter receives the lifecycle callbacks, for example when the screen is destroyed.